The profanity filter for the RC encryption field checks the exceptions procedure with "!= true" in every branch. It works, but comparing a boolean to the literal true is noisy and draws lint warnings, and the fourteen near-identical conditions are hard to read. I want each condition to negate the exceptions result directly, in the usual Java style, so the filter reads as plain logic. The behaviour must not change: the same words, same branch order, same true or false result for any field text and exceptions outcome.

The procedure takes the guistate map and returns false at once if it is null. Otherwise it fetches the "text:RCEncryptionField" entry, casts it to EditBox and reads its text through m_94155_, which probably returns the field's current string. A missing key falls back to an empty string. It then walks a chain of else-if branches, one per word, each checking a capitalised and a lowercase form with contains. A branch returns true only when the word is found and RCEncryptProfanityFilterExceptionsProcedure.execute(guistate) is not true. If no branch fires, it returns false.

Nothing here is functionally broken. The problem is the expression "execute(guistate) != true", repeated fourteen times. Comparing a boolean against a literal is redundant, linters flag it, and it makes a reader stop to check whether there is some three-valued trick going on. Writing it as a logical not states the intent directly: the word matched and no exception applies.

I considered going further, since the code invites it. The text is re-read up to twice per branch. The exceptions procedure is called again in every branch that matches. The whole chain could become a loop over a word list with one cached text and one cached exceptions result. I am keeping this pass to the negation rewrite on purpose. A loop or caching changes how often execute runs, and whether that procedure has side effects or depends on state still needs a look. A pure negation swap is trivially equivalent and easy to review. The same "!= true" pattern probably appears in sibling procedures too, and they should get the same treatment so the codebase stays consistent.

On equivalence: if execute returns a primitive boolean, "!x" and "x != true" are identical. If it returned a boxed Boolean, both forms would unbox and fail the same way on null, so nothing new goes wrong. I should confirm the return type anyway. Short-circuiting is unchanged, because the negation stays on the right of the &&, so execute still runs only when a word matches.

I also notice content issues I am not touching here. "Ass" is checked with a plain substring test, and "Fuck" comes before "Fucker", so the later branch can never be the one that fires. Matching is also limited to the two casings listed. These are real behavioural questions about the word list and deserve their own separate change. Mixing them into a style cleanup would hide a behaviour change inside what should be a no-op.

A test should pin the current behaviour so this rewrite provably changes nothing. A null guistate returns false. A map without the field key returns false. For each listed word, in both casings, text containing it returns true when the exceptions procedure yields false and returns false when it yields true. Clean text returns false whatever the exceptions procedure yields. Running the same cases against the sibling procedures that get the same rewrite would catch any slip in those too.